When the logoff description screen is closed, the soft keyboard is not reliably hidden. The screen's teardown actually tries to open the keyboard rather than close it. Leaving it destroyed should dismiss the keyboard so it does not linger over whatever screen comes next.

Right now `hideKeyboardTask` holds the Runnable passed to `TaskUtils.post`, and that Runnable calls `KeyboardUtils2.showSoftInput` on the `edit` EditText. `onDestroy` calls `hideKeyboardTask?.run()`, which despite the name runs the show-keyboard action a second time during teardown. The field name suggests hiding, but the body shows the keyboard, so destroy does the opposite of what was intended.

I'll have `onDestroy` call `KeyboardUtils2.hideSoftInput(this, findViewById<EditText>(R.id.edit))` directly. I won't rewrite the stored Runnable, because the initial post still needs to show the keyboard when the screen opens. The field can stay for now, and I'll update the comment so it no longer claims `onDestroy` reruns the task. `onPause` already has its own hide logic, which I'm leaving alone.

The view lookup after `super.onDestroy()` should still return the EditText, but that needs a check. A test should confirm that destroying the activity leaves the keyboard hidden and never shows it again.